The HTTP helper keeps the calling page in a raw, untyped weak reference. Every check for whether that page is destroyed, and the token-error jump to the login screen, has to cast the retrieved object to an Activity by hand. This shows up as raw-type and unchecked warnings and clutters dozens of nearly identical callback guards across the GET, POST, PUT, DELETE and PATCH paths. It also means nothing ensures that only activities are stored. I want the reference typed to Activity so these sites read cleanly and compile without warnings. Runtime behaviour must stay exactly the same.

Right now the class holds a static `WeakReference` with no type parameter. Each request method (GET, the string POST, form POST, PUT, DELETE, PATCH) sets it with `new WeakReference(activity)` when the passed activity is non-null. Every callback (`onBefore`, `onAfter`, `onError`, `onResponse`, `validateReponse`) then checks the reference, checks `get()`, and calls `isDestroyed()` on the result, returning early or returning false. The main-looper handler uses the same reference for the token-error path. There it checks for a destroyed page, builds an Intent to `LoginActivity` with the `tokenErr` extra, starts it and finishes the old page. All of these places cast `(Activity) referenceActivity.get()`.

The casts are only there because the field is a raw type. `get()` gives back `Object`, so every use needs a cast, and each `new WeakReference(activity)` is an unchecked raw construction. I will not change the logic. The goal is to make the type say what the code already assumes.

The smallest fix is to declare the field as `WeakReference<Activity>`, switch the assignments to the diamond form `new WeakReference<>(activity)`, and delete every `(Activity)` cast. I considered a small helper such as an `isPageDestroyed()` method to collapse the repeated three-level guard. That would be a good follow-up, but it changes a lot more lines and mixes restructuring into what should be a type cleanup, so I am leaving the guards as they are. I also considered storing a `Context` instead, but the code calls `isDestroyed()`, `startActivity` and `finish`, so `Activity` is the right bound. I need to check that `Activity` is already imported. The current casts suggest it is.

On behaviour, nothing should change. Stored values were always activities, so the casts never failed, and removing them cannot change control flow. Null handling stays the same: `Judge.p` and `Judge.n` still guard both the reference and `get()`. The old comment notes that a null activity leaves the previous page's reference in place, and that still holds because the assignment is still conditional. One fragility remains. The code calls `get()` several times in a row, and the referent could in principle be cleared between calls. Typing the field does not make that better or worse. The fix would be to read `get()` once into a local, which I would rather do deliberately than slip into this change.

Every method that assigns the reference needs the diamond form, and every guard needs its cast removed. If I miss one assignment, the compiler will flag a raw-type assignment to a generic field only as a warning, so I will search the file for any leftover raw `WeakReference(` constructions and `(Activity) referenceActivity` casts. Because the field is private and static, no other file should be affected. A quick search to confirm nothing reflects on it is still worthwhile.

For tests, I would pin down the existing contract instead of the refactor. First, a request started with an activity that is later destroyed delivers no `onResponse` or `onError`, and `validateReponse` returns false. Second, a request with no registered page still runs its callbacks. Third, the token-error message starts `LoginActivity` with `tokenErr` set to true and finishes the current page only when that page is alive. A clean compile with no unchecked warnings in this class is the direct check for the cleanup itself.